CDMSoundProcessorUsageMetricsAccessoryStateEvents builds its hashCode and toJson through the buildHashCode and buildJson helpers, unlike sibling CDM entities, which spell these out directly. It should stand on its own, with equality hashing and JSON output (including UInt values widened to Long) unchanged.

Right now hashCode runs inside a buildHashCode block that folds fmConnections and autoTelecoilDetectionEnables into an implicit result, each null field adding 0. toJson runs inside a buildJson block that puts fmConnections and the other fields, widening each UInt to Long so 4294967295u stays positive. The neighbouring entities, such as the stimulation-state classes, write a plain accumulator for hashCode and build toJson as an ordinary map. This class is probably one of the few still using the helpers, so tying it to them makes it the odd one out.

I'll replace the builders with the same idioms: a local result that starts at 0, is multiplied by 31 per field and is returned, and a mutableMapOf<String, Any?>().apply block that keeps the existing put calls and Key constants. The exact starting value that buildHashCode used still needs a look. Tests should check that equal instances with null fields share a hash code, and that toJson emits 4294967295 as a Long.